When a player wearing a light-giving armor trim changes dimension, the light block placed in the old dimension is never cleaned up. The light should be removed from the level where it was placed, and it should follow the player into the new dimension. Stray light blocks otherwise stay in the world permanently.

Right now the trim handler keeps only a BlockPos per player in PLACED_LIGHTS. On each update it compares that position with the block above the player's feet. If the player moves, it clears the old position in `player.m_9236_()`, which is whatever level the player is in now. The removal path does the same. After a dimension change, the cleanup therefore looks in the wrong level. If the coordinates happen to match, nothing is updated at all. I'll store the level alongside the position in a parallel map. The update will treat a changed level as movement too, and both the update and the removal paths will clear the block in the stored level.

The existing LightBlock check stays in place. It keeps removal from touching a block that someone placed over the light, and it now runs against the stored level. The test in TrimTest should move the player to a fresh Level at a different spot. It should then assert three things: the old level's light is gone, the new level has light 10, and removing the helmet clears the new level's light.